The delete helpers in our list adapters (questions, answers, articles, slides, dynamics) take a row position that they never use, since the row to drop is found by id. Callers still compute and pass it. Remove this dead input so the delete path clearly depends only on the item's id.

Right now the confirm button's click listener in PersonQuAdapter calls deleteData with helper.getAdapterPosition() and item.getId(). The doc comment says the helper sends questionId and removes the row with that id once the handler gets a message. The postion argument plays no part in that, so it is dead. It also misleads, because it suggests the removal is index-based and sensitive to rows shifting. I'm dropping the parameter instead of wiring it in, because removing by id is already the behaviour and stays correct if the list changes between binding and confirmation.

The same unused parameter exists in PersonaAnswerAdapter, ArticlesAdapter, SlideAdapter and DynamicsAdapter, so I'll change each signature and call site together, plus the stale @param postion in DynamicsAdapter. The compiler will flag any body that still reads postion. A test should confirm that deleting sends the correct id and removes that item, even after earlier rows have been removed.